The chat-side job tests do not yet cover the customer-service flows. Nothing checks that a user who goes Mine → affairs → customer service is matched by the server to their campus's service member and lands in the consultation chat. Nothing checks that the Chat tab menu's campus-service entry opens a consultation, and that a message sent there then appears in the user's list of campus-service chats. These are jobs D11 and E8. Both paths depend on server-side matching and on navigation across modules, so they can break without anyone noticing. End-to-end tests for both are wanted.

ChatJobsTest already drives chat jobs through AppHost against the stub server. One example is the leader-picking case, which confirms a dialog and checks the "chargers" records. Neither customer-service flow has a test. Both need a customer-service member to exist on the server first. Otherwise the matching has no one to pick, and the consultation probably never gets created. The admin side normally records that member. So I'll add a small helper, serviceMember. It registers a user, builds a JsonObject with campusId "11" and with userId and chatId set to that user's id, and files it under "serviceMembers" with server.add. It returns the id so callers can assert against it.

For D11 the user logs in, taps tab_mine, and switches vp_mine to page 1. That is the affairs tab, the same move ProfileJobsTest's affairs helper makes. Then the test taps tv_specially_service and waits for ChatActivity. I'll pin two things. The first is the chat_id extra, which should be "C0_" plus my id plus "_11". That is my best reading of how the consultation id is composed, so it needs a check against the matching code before I rely on it. The second is that the "consultations" records name the staff id as serviceId. Together these show both that the server matched the right member and that the right chat opened.

For E8 the entry point is different: tab_chat, then iv_menu, then tv_campus_service inside the latest dialog. After ChatActivity opens I type a question into chat_layout and press "发送". The test assumes that the write-in is what makes the consultation show up. Next it taps the chat layout's right title, waits for CampusUserChatActivity, and asserts that rv_chat shows the text. Going through the title bar uses the app's own route. That is better than starting CampusUserChatActivity directly with an intent, which would skip the navigation I want covered.

Only two imports are needed, ViewPager and CampusUserChatActivity. The helpers root, shows, clickText and userId already exist in this class. The phones follow the 139080xxxxx pattern keyed to the job numbers. That keeps them distinct from the numbers other tests register on the shared server, so each test runs independently.